When a boost run finishes on its own, the charging page does not return to the state that a cancelled boost leaves. The progress wheel cannot be tapped to start another boost. Wi-Fi and Bluetooth are also turned back on under looser conditions than on cancel. The finished path should behave like cancel.

In this branch, which is probably where the boost wheel runs to completion, the code stops the updateUI callbacks and zeroes wheelProgress and the bar. It resets fastChargingMod and wheelRunning. It then turns Bluetooth back on whenever isblu is 1 and Wi-Fi whenever iswifi is 1. The existing comment says the cancel branch checks more than that, so the two exits disagree. This one can switch a radio on based only on a flag. The cancel branch also looks at blu and wi. The bar is never made clickable again here, so the user probably cannot start a second boost after one completes.

I will bring this branch in line with cancel rather than invent a third rule. I will call setClickable(true) on progreaaBar. I will restore Bluetooth only when blu is 0 and isblu is 1, and Wi-Fi only when wi is 0 and iswifi is 1, which matches the intent that only radios that were on at start and switched off by the boost come back. Whether the static flags are reset consistently on both paths still needs a look. A test should turn both radios on, run a boost to completion, and check that Wi-Fi and Bluetooth are enabled again and the bar accepts clicks. A second case with the radios off at start should check that they stay off.